The trip-info screen builds its route waypoints from the trip's transit list, and that code is cluttered with repeated explicit casts of each list element to its transit type. The casts add nothing now that the list is typed, and they make the waypoint logic hard to read. The code should be tidied so it reads plainly, with identical waypoint behaviour: only type "3" points become pass-by nodes, in list order.

In SFTripInfoActivity the loop over tripDetail.getTransitList() casts elements to TicketDetailTransitList in three places. One cast is for the getPointType().equals("3") check, and two more are for getLat() and getLng() when it builds a PlanNode from a LatLng. The casts are noise. They are probably left over from when getTransitList() returned a raw or untyped list. If it now returns a List<TicketDetailTransitList>, they are redundant, and so is the import of TicketDetailTransitList. I still need to confirm the getter's declared return type in TripDetailValues. Without that, removing the casts won't compile. I'm doing the same cleanup alongside this in RideShareHelper and OrderDetailsActivity, so this is a sweep of redundant casts, not a behaviour change.

I could hoist the element into a local variable to read it once, but I'm keeping the edit to cast removal only. That keeps the logic byte-for-byte the same in meaning. Behaviour stays identical: the "3" filter, list order, and Double.parseDouble on lat/lng, including its failure on bad strings. A null pointType still throws as before. A test should check that only type-"3" points become waypoints, in order, and that the others are skipped.